Rewarded ad loading has two problems. If the media URL is empty, the loader just returns, so the load never completes or fails and callers hang. When a store image is present, the code downloads the main image URL with the wrong scene instead of the store image. Empty media should fail the load cleanly, and store images should actually be fetched.

In the media branch, the code adjusts `loader.downloadCounter` first. Then, when `mediaUrl` is empty, it simply returns. Nothing reports success or failure, so a load waiting on that counter is probably left pending forever. The comment even documents this behaviour. I'll call `loader.notifyFailed` with an empty-URL material error before returning and update the comment to match. That mirrors how the store-image branch already reports `ERROR_MATERIAL_STORE_IMG_URL_IS_EMPTY`. Someone still needs to check whether the constant `TaErrorCode.ERROR_MATERIAL_DOWNLOAD_URL_IS_EMPTY` already exists. I also want to confirm that notifying failure after the counter has been touched doesn't double-fire with another callback.

In the store-image branch, the code checks that `storeUrl` is non-empty and increments `imageCounter`. It then passes `imgUrl` to `LocalCacheRequest.downloadImage`, using scene 8 or 2 depending on `isInteractiveAd`, which looks copied from the main-image path. So the store image is never downloaded, and the main image gets fetched twice. I'll pass `storeUrl` with scene 6 and a non-interactive flag, and give `RewardedImageListener` the same values.

Tests should pin down three things: an empty media URL triggers the failure callback exactly once; a present store URL is what gets requested, with scene 6; and an empty store URL still fails with the store-image error.